The startup activity that shows the day name is hard to read. It uses placeholder variable names such as Text1, Text2, myNamedOfDay and page2am. It also looks up the day TextView twice, once to set the font and again to set the text, so a reader has to work out that both refer to the same view. A comment exists only to explain that. I want the code cleaned up so the names say what they hold and the view is obtained once. The screen should look and behave exactly as it does now.

Right now onCreate finds textViewDay into Text2 and applies the jiret font. A few lines later it calls findViewById on the same id again into txtDay, sets the formatted day name, and runs the chain of English-to-Amharic comparisons. A comment sits above Text2 only to tell the reader that the two variables are one view. The other names are vague as well. Text1 holds the home label, myNamedOfDay is an awkward way to say the day's name, and page2am in onClick is just the Intent that opens ActivityAmharicMainMenu.

I will call findViewById for textViewDay once, name the result txtDay, and use it both for the typeface and for the later text and comparisons. I could keep two variables and just rename them, but that keeps the duplicate lookup and the need for the explanatory comment. With a single lookup the comment shrinks to saying that the font carries over to the translated day text. I rename Text1 to textHome, myNamedOfDay to nameOfDay and page2am to intent. I am applying the nameOfDay rename in the Wudase menu fragment too, so the two screens read the same. There I also drop an unused uButton field.

I am deliberately not changing behaviour here. The SimpleDateFormat still uses the default locale, the three separate Typeface.createFromAsset calls stay, and the comparison chain is left as it is. To test, I would check that on an English-locale device the day label still shows the Amharic day name in the jiret font, and that the Amharic button still opens ActivityAmharicMainMenu.